Opening the permission centre by its route (/PermissionCenter/route/PERMISSION_MANAGER_ACTIVITY, for example from the mine tab's privacy row) does not reach the page. The application registers the route groups itself at startup, but the permission centre's group, whose name starts with a capital letter, never makes it into ARouter's route table. Any page under a route group named with capitals should open from its path just like every other module's pages.

In registerRoutes I collect every route group into a map, instantiate each one, and hand it to ARouter.getInstance().addRouteGroup. After that I call _ARouter.afterInit by reflection. I ignore the boolean that addRouteGroup returns. Its check probably compares the group against a lower-cased name, because the compiler writes group names in lower case. A group declared as /PermissionCenter/... is then refused without any error, its routes never load, and navigating to a path under it finds nothing.

I could rename the route to lower case, but the module and its callers already use that path. I keep it and only handle the case where addRouteGroup returns false. For that case I reach com.alibaba.android.arouter.core.Warehouse by reflection, take its static routes map, and call the group's own loadInto on it, so its RouteMeta entries go straight into the table ARouter searches. The cast is unchecked, so the method gets @SuppressWarnings("unchecked"). Groups that addRouteGroup accepts behave exactly as before. Any reflection failure lands in the existing catch. A test should route to /PermissionCenter/route/PERMISSION_MANAGER_ACTIVITY and check that PermissionManagerActivity starts. ARouter runs its interceptors on a worker thread first, so the test has to wait for the started intent. The mine fragment's privacy row should request that same path.